Several admin editors misbehave, and the admin UI tests that should catch this are unreliable. The categories editor may not build its tree until the categories change. Categories created there do not show up in the application's category map, so anything reading that map stays stale. Renaming a category does not focus the name field, and tree cells can lose their icon. After a license is removed, a reused list cell can keep showing it. I want these editors to behave correctly, and I want tests that reliably prove it and clean up what they create.

The admin tests open a page and then look up controls by id right away. A control's inner parts exist only once it has a scene and its skin has been applied, so a lookup made too early can fail depending on timing. I want one helper that opens the page, waits until the given view has a scene, and then runs applyCss and layout on the FX thread before returning the view. Every test can open its page through it. The users test also reuses it when it goes back to the users editor, instead of calling openPage on its own. The unchecked suppression on that test looks unneeded, so I'm dropping it.

The categories test currently asserts that the tree has a root, with the message "no category tree to add to". That suggests the root can be missing. The controller rebuilds the tree from a change listener, and it probably never builds it at startup, so it should also call updateCategoriesTree once during initialization. When it creates a category, it calls create but never puts the new category into appController.getCategories(). The storage admin counts and the test both read that map, so it needs the put in both add paths. In the edit cell, the name field selects its text but does not take focus, so typing or pressing Enter may not reach it; it should request focus. The normal cell sets its text but not a graphic, which leaves the tree item's graphic unused; it should show getTreeItem().getGraphic().

In the test, I should stop holding on to TreeItems. Treating the last child of the root as the new category, or the first child of top as the new child, depends on tree order. The listener can also rebuild the tree and leave old items stale. Instead I'll hold Category values. I'll find the newest one as the highest key in the app's category map, which assumes ids grow as categories are created; that probably holds for generated ids. I'll find its current TreeItem by a recursive search from the root, select it, and return it. Deleting then looks up each item fresh. At the end the test asserts that no item for top remains anywhere in the tree, rather than only among the root's direct children.

For licenses, the test should state that a new license is stored as soon as it is added, and that cancelling leaves it stored but empty, with the name field disabled. That empty license has to be removed at the end so the test leaves nothing behind. The list cell's updateItem fills text and graphic only when there is a license. A reused cell that becomes empty keeps its old text, so the removed license stays visible. The cell should set its text and graphic to null in that case.

The license test should wait until no visible list cell shows text starting with the removed license's name. A cell with no text gives "null" through String.valueOf, so it does not match. Waiting instead of asserting once avoids racing the list's relayout.

Finally, the test that logs out and deletes its user also leaves its picture behind. I'll delete the picture in the same FX block so later runs start clean.